The salary slip example and the ShowPageUtils tests write the custom-parameter key "personid" and the label control key "labelap_amount" as bare string literals in several places. If either key is renamed, these copies can quietly drift apart from each other and from the rest of the project. These two keys should each be defined once, in the project's shared salary slip constants, and every use in the example and tests should refer to that single definition.

Right now SalarySlipExample builds the mobile form parameters with Collections.singletonMap("personid", 1001L) for CUSTOM_PARAM. It then puts a Label into view.controls under "labelap_amount" and calls ShowPageUtils.setLabelValue with that same literal. ShowPageUtilsTest repeats both strings: once when building the map, once when asserting on getCustomParams().get("personid"), and again in both label tests. A typo in any one copy would break the lookup. The test would still compile, and the failure would only show up as a null label text or a missing custom param. So I'm moving both keys into SalarySlipConstants, which already sits beside BankCardStyleEnum, MonthEnum and the others in kd.swc.hspp.common.constants. That fits better than adding them as more static keys on ShowPageUtils. These are salary-slip keys, and ShowPageUtils' own constants like FORM_ID and CUSTOM_PARAM are generic.

Some literals stay as they are on purpose. "nolabel" is deliberately a key that isn't registered, to check that a missing control is ignored. "hspp_salaryslip" and "工资条" are form identifiers and captions, not the keys this task is about. SalarySlipConstants needs PERSON_ID and LABELAP_AMOUNT holding exactly the old strings. I'll still check that the names don't clash with anything already in that class. Both files need the import. Behaviour shouldn't change at all: the existing tests should keep passing, with the custom param reading back 1001L and the label text ending up as "¥6,200.50".